The USB transport code compares endpoint attributes and directions against bare numbers (2, 128, 0), and it passes a descriptor index through a redundant cast. Readers have to rely on comments to know what these values mean. Replace them with the platform's named USB values so the endpoint-selection logic reads clearly, with no change in behaviour.

When the device is set up, the loop over endpoints checks getAttributes() == 2 to find bulk endpoints. It then checks getDirection() == 128 for IN and == 0 for OUT, and calls setInEndpoint or setOutEndpoint to match. The comment above explains that 2 means bulk and 128 is USB_DIR_IN, so the code only makes sense through that comment. Android's UsbConstants already provides USB_ENDPOINT_XFER_BULK, USB_DIR_IN and USB_DIR_OUT. The comment confirms 2 and 128, and USB_DIR_OUT is 0 on Android, so using these names keeps the comparisons exactly as they are. I prefer the framework constants to a set of private static finals in this class, because they already document themselves. The file needs an import for UsbConstants if it lacks one. The rule that a later bulk endpoint replaces an earlier one stays as it is.

In the string-descriptor path, ucDescriptorIndex goes to getString_descriptor with a (byte) cast. That cast is probably redundant, so I drop it. I still need to check that the variable and the parameter types agree, so that overload resolution and sign handling stay the same. The same cleanup runs through the handler's vendor control request and the log-level checks elsewhere. A test should confirm that mock bulk IN and OUT endpoints still end up on the handler, and that interrupt endpoints are ignored.